The shared UI building blocks that the crawl-configuration API tabs rely on have been renamed and reorganised: the metric checkbox value type, the checkable tree item, the dropdown control, the control factory and the common metrics-tab base class. The Majestic metrics tab still refers to the old names and packages, so it no longer builds against the rest of the project. Bring the tab in line with the new structure. Its behaviour must stay exactly the same: the same data-source dropdown, the same metric tree grouped by request level, and the same saving of selected metrics.

The Majestic metrics panel extends the shared API config tab and overrides three hooks. `buildDataSourceRow` takes the inherited `controls` factory and builds a `DropdownSelector` over `MajesticDataSource.values()`, labelled through `Labeled2::getLabel`, with an id derived from the label text and `config::setDataSource` as the change handler. `buildMetricTree` builds a root `CheckableTreeItem<CheckBoxOption>`, then one category item per `MajesticRequestLevel` through `CheckBoxTreeFactory`, and then leaves from `MajesticMetricsItem`. `createSelectionListener` returns a `ListChangeListener` over `TreeItem<CheckBoxOption>`. Its comment says the root and category nodes carry a null value and are filtered out, so only real metrics are saved.

Nothing in the logic is broken. The problem is that the types it names have been moved or renamed elsewhere. The checkbox value type now lives in `seo.spider.metric` as `MetricCheckboxData`. The tree item is `DisableableTreeItem` in the `ui.treetable` package. The dropdown is `DropDown` under `utils.ui.components`. `ControlFactory` now sits in `utils.settings.controls`. The base class is `MetricsConfigTab`. The GA4 metrics section goes through the same move, with its `CheckTreeView` switching to `MetricCheckboxData` and its cell and tree item types coming from `ui.treetable`. This panel has to follow along, or the project won't compile.

I'm doing a straight rename and not adapting through wrappers or keeping the old classes as aliases. The abstract methods on the base class now declare the new generic types, so the overrides must name `DisableableTreeItem<MetricCheckboxData>` and `ListChangeListener<TreeItem<MetricCheckboxData>>` exactly, or they won't override. The inherited factory field also appears to be called `nodes` now and not `controls`, so the local `ControlFactory factory` should read from `nodes`. I'll keep `CheckBoxTreeFactory` in `seo.spider.e`. It keeps its name and its `createCheckBox` and `addCheckBox` calls, and presumably now returns the new tree item type. That's worth confirming when I compile. The factory method is still called `createDropdownSelector`, and I'm assuming it now hands back a `DropDown` that still supports `withId` and `onChange`. That needs a quick look at the moved factory.

The edge cases are about keeping behaviour the same. The root and category nodes are still created with a null value. The selection listener's filtering of null values must stay exactly as it is, so the saved metric list doesn't pick up group headers. Nothing about default selection, expansion of the root, or the order of request levels and metrics should change. I'm only touching type names, imports and the field reference. The intro text built from `Messages.format` and the footer that estimates cost per URL and the requests the remaining units allow stay as they are.

Beyond this file, I still need to check every other subclass of the old base tab and every other user of `CheckBoxOption`, `CheckableTreeItem` and `DropdownSelector` for the same migration. The SEO element filter adapter and the crawl-open dialog already move to `DropDown`. The crawl-open dialog also switches its mode filter from `setSeparators` and `setOnSelectionChanged` to `setSeparatorIndexes` and `setOnAction`. Those renames don't affect this panel, because it only goes through the factory builder. Still, any other call site that uses the dropdown directly may need the same treatment.

For testing, the main check is that the module compiles with the old imports gone. Past that, a UI-level test should pin down three things. The tree has one root, one category per request level, and the expected metric leaves under each. Checking leaves writes only real metrics into the Majestic config, with no null entries from group nodes. Changing the data-source dropdown updates `config.getDataSource()`. The dropdown's id, taken from the localised label text, should also stay the same, so anything that looks the control up by id keeps working.